Click handling for views across the app is written as inline lambdas scattered through fragments, activities and renderers. The login button in the Ali login screen is one example. We want these clicks routed through one shared mechanism so they are handled consistently. The button must still open the Ali OAuth2 screen.

Today AliLoginFragment wires btnLogin with an inline lambda that starts AliOauth2Activity from requireContext(). The same pattern appears in the Baidu login fragment, both info fragments' logout buttons, back buttons in activities, and a font row renderer. All of these are moving to a shared ClickDispatcher that takes an owner and an integer id. For this fragment I pass this with id 7. The Baidu login uses 9, and the Ali and Baidu logouts use 6 and 8.

The dispatcher probably calls back into a static entry point. So I move the body into a @JvmStatic companion function, onLoginClick(fragment, v). It takes the fragment explicitly and calls fragment.startActivity with fragment.requireContext(). Behaviour stays the same: a tap still launches the OAuth2 activity. onResume is untouched and still switches to the file list when a token exists. I need to check that the dispatcher maps id 7 to exactly this function for this fragment type, and that the id doesn't collide with the others. A test should tap btnLogin and assert that an intent for AliOauth2Activity is fired.